Several server integration test classes each carry their own copy of the same helpers. One is the method that sends a request as the admin, with an optional JSON body. Another is the code that saves a throwaway role with a single permission grant. A third is the list-based cleanup that deletes the users, roles and grants a test created. The copies are already drifting apart in small ways, and every new test class copies them again. The shared test base should offer these once, so that test classes inherit them and still clean up after themselves.

Today OcpTestBase gives test classes MockMvc, the user and role repositories, login and adminSession, and saveLocalUser. Everything above that is repeated in each test class. ComputeTestBase, ObjectStorageControllerTest and CredentialControllerTest each define a call(request, body) that attaches an admin session and sets the JSON content type when the body is non-null. CredentialControllerTest writes it slightly differently but does the same thing. OrganizationControllerTest and SecurityTest each autowire RolePermissionRepository, keep a created list, and run an @AfterEach that deletes each row according to its type. They also build a role plus a RolePermissionEntity by hand.

The cause is simply that nothing shared exists, so the helpers grew in place. I am moving them up into OcpTestBase. That covers the rolePermissionRepository field, a protected createdRows list with an @AfterEach that deletes its contents, a protected call(request, body), and a role(prefix, resourceType, action, resourceId) that returns the saved RoleEntity. Returning the entity rather than its name suits both callers. SecurityTest needs the entity, and OrganizationControllerTest can wrap it and call getName(). I am also adding two small conveniences on top of call: body(request), which returns the response text of a bodiless call, and refused(request, body, code), which asserts $.error.code. These are the patterns the controller tests keep spelling out.

There are alternatives. I could use a separate mixin or a utility class holding repositories, or rely on transactional rollback for cleanup. Mock MVC requests through the full stack probably commit in their own transactions, so rollback would not cover the saved rows reliably. Explicit deletion is what the tests already trust. Every test class already extends OcpTestBase, so that is the natural home.

Ordering is the subtle edge case. A grant references its role, so it has to be deleted first. The existing code handles this by inserting each grant at index 0 and appending roles and users. I am keeping that scheme and documenting it on the field. The dispatch stays the same: UserEntity goes to userRepository, RoleEntity to roleRepository, and anything else is cast to RolePermissionEntity. So createdRows should only ever hold those three types. Another edge case is the per-class @AfterEach named cleanUp. Its subclass versions go away, so there is no double deletion. I am naming the base method deleteCreatedRows so it cannot clash with anything a subclass might still declare.

Other files have to follow. OrganizationControllerTest keeps its own call(session, request, body) overload. Its two-argument call now overrides the base version so that it reuses the session it signed in with in @BeforeEach, and it has to be protected and marked @Override. Its user and role helpers switch to createdRows and to the base role. SecurityTest drops its repository and list and calls role("sec-", "CLUSTER", "READ", 5L). ComputeTestBase, ObjectStorageControllerTest and CredentialControllerTest drop their own call along with the imports that go unused. I also need to check the remaining test classes for other copies of call or of cleanup, where a private method with the same signature would now fail to compile as a weaker override.

This is a test-only refactor, so the existing suites are the check. The security test still has to show that a grant on resource 5 permits both 5 and null. The organization tests still have to pass with their per-role grants. Running them repeatedly against the same database confirms that cleanup leaves no stray roles or grants behind, and that no foreign key errors come up during teardown.